The encounter list on the patient detail screen is out of step with its sibling fragments such as the cultures and treatment-order tabs. It still uses short, unclear names for the support Fragment, Volley types and lifecycle calls, and it points at older helper, adapter, error-message and server-URL names. I want it on the same readable APIs and project helpers as those siblings, so it builds and behaves consistently. Separately, an encounter whose amended status is missing must not break the list. Such encounters should be left out, just as deactivated ones already are.

Today the fragment extends a class named only `i` and overrides `a(...)` as its view-creation hook. Its listeners guard with `j()`, `p()` and `k()`, and its Volley error listener is an `m.a` with a method `a(r)`. Those names are unclear, and the neighbouring fragments are being moved onto `Fragment`, `Response.ErrorListener` and `VolleyError`. So I rewrite this one to match: `onCreateView`, `getActivity()`, `isAdded()`, `getResources()`, `getString(...)`, `startActivity(...)` and `onErrorResponse(VolleyError)`. The behaviour of each guard stays as it is. A response that arrives after the activity is gone or finishing, or while the fragment is not added, is still dropped before any view is touched.

The collaborators also move to the names the siblings use. Dispatch goes through `RequestHelper.executeIfConnected`. Volley error text comes from `ErrorMessages.getVolleyErrorMessage`, and the list uses `EncounterAdapter`. The PD treatment fragment already imports `RequestHelper` and the hemo treatment order info fragment already uses `ErrorMessages`, so I keep these in line with them rather than keeping a second helper alive. The request URL becomes `app.getServerConfig().loadUrl()`. I still need to check that this returns the encounter-list endpoint, because the request body carries the patient ID and entity type and the URL has to be the right one. The method stays 1 and the mapper class stays `PatientResponse`, so nothing else about the request changes.

The real behaviour change is in the deactivated-encounter filter. Right now it keeps any encounter where `"DEACTIVATED".equalsIgnoreCase(status)` is false. Because the constant is on the left, a null status is kept. That is a trap: `toEncounterNote` switches on the amended status, and a switch on a null string probably throws. So a single encounter with no status can crash the list or the row tap. I could teach `toEncounterNote` to handle null instead. But a row with no status has no meaningful note type to open, and dropping it alongside deactivated rows keeps the rule in one place. So the filter now requires a non-null status and a status that is not "DEACTIVATED" in any letter case. The comment's example changes to match: with [null, "Deactivated", "FINAL"], only "FINAL" is kept.

For edge cases, the filter still returns null for a null or empty input. It returns an empty list when every encounter is filtered out, which now includes lists made up only of null-status rows. The `encounterList == null || size() <= 0` check in `onSuccess` covers both, and shows the no-info string instead of an empty list. The no-network path still shows the error-message string without firing a request. The Volley error path still logs the helper's message but shows the no-info string to the user.

Other files are changing in the same way. The cultures, hemo treatment order info and PD treatment fragments are all moving off the short names. I need to confirm that `EncounterAdapter` and `loadUrl()` exist with the signatures I use here, and that nothing else still refers to `RequestDispatcher`, `EncountersAdapter` or `ErrorMessageUtils` if those are going away.

A test should pin down the filter. A null list and an empty list give null. [null, "Deactivated", "FINAL"] gives only "FINAL", and a lowercase "deactivated" is dropped too. A list with only null and deactivated statuses gives an empty list that leads to the no-info message. It is also worth checking that a response delivered after the fragment is detached leaves the views untouched, and that tapping a row starts the PDF activity with the encounter ID in the bundle.